The generated response adapter for TickersMetaQuery reads and writes JSON through calls with opaque single-letter names: `Adapters.a`, `Adapters.b`, `Adapters.d`, `reader.W2`, `writer.J`. Nobody can tell from the code which adapter handles strings, which one makes a value nullable, or which one wraps a list. That makes the nullability of fields like `currencySymbols` hard to check. It also leaves the file out of step with the Apollo 3 API the rest of the project is moving to. The adapter should be written against the named Apollo runtime API and decode and encode exactly as it does now.

Today each response object has a `fromJson` and a `toJson`. `fromJson` loops on `reader.W2(RESPONSE_NAMES)` and dispatches on the returned index: for CurrencySymbol, 0 is `name` and 1 is `sign`. Any other index breaks out of the loop. `toJson` writes each key through `writer.J` and then the value. The adapters are built by nesting calls on `Adapters`. Bare `Adapters.a` reads plain strings. `Adapters.b(...)` wraps an adapter to accept null. `Adapters.d(X, false)` turns a nested object adapter into a field adapter. `Adapters.a(...)`, when called with an argument, wraps an element adapter into a list. The meaning has to be inferred from how each is used. The same name `a` serves both as the string adapter and as the list combinator, so these names are unclear.

The wanted outcome is readability and alignment with the named Apollo API, with no change in behaviour. So I map each call one to one. `W2` becomes `selectName` and `J` becomes `name`. The bare string adapter becomes `StringAdapter`. The nested chains become extension calls read inside out: `Adapters.b(Adapters.d(Locale, false))` turns into `Locale.obj().nullable()`. The `false` argument is probably the non-buffered default of `obj()`, so I drop it, but that assumption still needs a check against the library signature. The imports change from the single `Adapters` object to `StringAdapter` and the `list`, `nullable` and `obj` extensions.

The part that needs real care is the order of wrappers for `currencySymbols`. The current chain is list of nullable of object, with no outer nullable. That matches a non-null list of nullable CurrencySymbol elements. The existing comment notes that this differs from the Coin `rates` chain, which has an extra outer nullable. The new form must read `CurrencySymbol.obj().nullable().list()`, not `.list().nullable()`, or the declared types and the asserted non-null list would drift. The same chain has to appear in both `fromJson` and `toJson` so that written output decodes back to the same shape. The comment in `toJson` insists on this, and I keep both comments since they still describe the new code.

I could instead keep a thin alias layer that maps the short names onto the new functions. That would leave the generated code as unreadable as it is now and add indirection. Rewriting the call sites directly is simpler, and the result looks like the rest of the converted adapters.

This cannot be done in one file alone. The RatesQuery and PostsQuery response adapters use the same `Adapters` object and need the same treatment. There `Adapters.i` becomes `NullableStringAdapter`, `Adapters.k` probably an int adapter, and `Adapters.f` probably a boolean adapter. In PostsQuery, the local type of `data` has to become `List<PostsQuery.Data1?>?` to match a nullable list of nullable elements. The TickersMetaQuery variables adapter also uses `Adapters.e(Adapters.i)`, which becomes `NullableStringAdapter.present()` under the existing `Optional.Present` guard. That keeps an absent `short` out of the variables object rather than sending an explicit null. Any other generated adapter still calling `Adapters` needs a look too.

A test should round-trip a `TickersMetaQuery.Data` through `toJson` and `fromJson` and compare the results. It should cover a null `locale`, a null `tickerMeta`, and a `currencySymbols` list that contains a null element; that last case must still decode. It should also check that fields arriving in a different key order land in the right variables, since the indices follow RESPONSE_NAMES. Finally, a response without `currencySymbols` should still fail the non-null assertion, as it does today.